Restoring a backup made by an older app version breaks when that backup's tables already hold some of the columns the current version adds, but not all of them. The restored database should open normally and simply gain whichever columns it lacks, so users can get their old data back.

Today `onUpgrade` runs whenever `newVersion > oldVersion` and always issues the same seven `ALTER TABLE ... ADD COLUMN` statements, whatever `oldVersion` is. A version 2 database already carries some of those columns, for example everything in the `fatture` table except `iva4`. SQLite rejects adding a column that already exists, so the upgrade throws on the first duplicate and the restored file can't be opened. I could branch on `oldVersion` and add only what each version lacked. But that means recording exactly which columns each old version had, and a restored file may not match its version number. I'll check the real schema instead. A small `hasColumn(db, table, column)` helper guards each ALTER, so every column is added only when its table lacks it. ALTER still appends at the end, so the leading column indices the readers depend on stay the same. The `DATABASE_VERSION` comment needs rewording to match.

Alongside this, the restore code in `Main` shows "Importato con successo" even when the copy block is skipped. That toast probably belongs inside the block. The backup path comment and string in `copyDataBase` also carry a stray "/sdcard" segment, which I'll drop.

The test should make a backup and turn it into a version 2 file by dropping `iva4` from `fatture` and setting the version to 2. After restoring, it should check that the clienti list opens with zero rows and that `fatture` now has `iva4`.